In the shortcuts list, an entry that has no image sometimes shows the icon of a different shortcut after scrolling, because its view is reused. An entry without an image should show no icon, so the list never displays a misleading image.

Right now convert in ShortCutsAdapter sets the shortcuttv text on every bind. It only calls setImageResource on shortcutimg when item?.keyImg is non-null. When keyImg is null the image view is left alone. A recycled holder therefore keeps whatever drawable the previous item set, and the existing comment even says so. The text and the shortcutrootframe background are always written, so only the image goes stale.

The fix is to give the null case an explicit branch. I'll keep the let block and add an elvis fallback that calls setImageResource with 0, which clears the ImageView. I could use setImageDrawable(null) or hide the view instead, but a 0 resource stays within the helper call already used here and doesn't touch layout visibility. I'll update the comment to match. A test should bind an item with an image, rebind the same holder with a null keyImg, and check that shortcutimg no longer has a drawable.